The Fuiou pay plugin cannot be used through its plugin interface as things stand. The pay result never reaches the caller's PayHelper callback in a usable way, and setPayEnv is not tied to the interface method. VIP payments need to start, report success or failure, and respect the chosen pay environment.

At present FuiouPayPlugin hands FUPaySDK.startPayType a callback built as androidx.core.view.inputmethod.a_2(callback). It is unclear what that class is, and it has nothing to do with payments. So the SDK's result probably never gets turned into PayCallback.onPayResult. Also, setPayEnv is declared as a plain function even though IFuiouPayPlugin declares setPayEnv(payEnv: PayEnv). The class therefore does not properly implement the interface that PayHelper loads by reflection and calls setPayEnv on.

I'll pass an FUPayCallBack lambda straight to the SDK. It forwards isSuccess and msg to callback.onPayResult and ignores the third argument. That keeps the wiring local and readable and needs no separate adapter class. I'll also mark setPayEnv as override and import FUPayCallBack.

A test should check two things. A successful SDK result must reach onPayResult(true, msg), and a failed one must reach onPayResult(false, msg), which VipPayCallback turns into its "支付未完成" toast. It should also check that the setPayEnv call PayHelper makes on the reflectively loaded plugin reaches this implementation.